The list-row ripple foregrounds in CloudTrackListAdapter, and in the other list adapters, are loaded through raw integer resource IDs such as 33687110. Those numbers mean nothing to a reader and can stop matching if the resource table changes. Each one should refer to the named drawable it stands for.

CloudTrackListAdapter picks one of four foregrounds for each row depending on the cursor position: first and last, first only, last only, or middle. It also hides the divider on the last row. Each drawable is fetched with a bare number. 33687110 covers the single row, 33687113 the top, 33687111 the bottom and 33687112 the middle. A hard-coded ID is fragile, because it only works while the generated ID still matches, and nobody can tell from it which shape it draws.

I'll replace each number with its named reference: list_ripple_lightblue_top_bottom, _top, _bottom and _middle. Here I use the fully qualified com.lge.music.R, probably because this class doesn't import the app's R. The branching and divider logic stay exactly the same. The same mapping has to be applied in the other adapters and in HelpListActivity so they all stay consistent. A test should check that single, first, middle and last rows each get the matching drawable and divider visibility.